The class that holds the arguments of the toolbar composable `H_2.f` is named as if it belonged to a text field. It is used only to replay the toolbar call on recomposition, so the name misleads anyone reading the toolbar code. It should have a name that says it carries toolbar content. Behaviour must stay exactly the same.

Right now `H_2.f` passes its thirteen arguments into a `TextFieldComposable`, which `restartable` uses to repeat the same call on recomposition. These are title, mute state, title colour, clock, lock state, five callbacks, the modifier and two changed masks. The holder's own doc says it exists for `H_2.f`, yet its name and its field and parameter names (label, hint, singleLine, leadingIcon, keyboardAction) describe a text field. That mismatch is the whole problem. I'll rename the class to `ToolbarContent`, moving its file to match, and update the import and the constructor call here.

I'm keeping the constructor signature and argument order unchanged. The constructor comment says constructor and call must stay in step, and a rename alone can't break that. Renaming the text-field-style fields too would help, but it touches more code, so I'm leaving it for a separate step. Other references to the old name still need a search across the project. A test only has to confirm that the toolbar still restarts with the same arguments and builds, and that no `TextFieldComposable` references remain.